When the main screen comes back to the foreground, it decides whether to move the user away from page 3 by checking for camera permission. Page 3 is the voice test, and what that test needs is the microphone. So a user without microphone access can be left on a test they cannot run, and a user who lacks only camera permission gets pushed off the voice page for no reason. The fallback to page 2 should depend on microphone permission.

In onResume, MainAct checks two things. If the pager is on item 3 and PermissionUtil.hasCameraPermission returns false, it sets the bottom bar to index 2 and moves the pager to item 2. Page 3 holds the voice test, which records audio, so checking the camera is the wrong test. The permission flow for that page probably asks for the microphone, since starting the voice test opens PermissionAct with "voice" as its extra.

I'm replacing the camera check with a direct ContextCompat.checkSelfPermission call for Manifest.permission.RECORD_AUDIO, compared against PERMISSION_GRANTED. I'm doing that rather than adding another helper to PermissionUtil. With the only use of PermissionUtil gone, I can drop its import here. The comment gets updated to name the microphone.

A test should cover three things. With RECORD_AUDIO granted, MainAct stays on page 3 after onResume. The voice-test flow that finishes in ResultAct should still find the pager at item 3. Without the grant, the voice page still sends the user to PermissionAct when they press start.